On the group picker screen in ChooseGroupActivity, going to another screen and coming back leaves scrolling-driven behavior and the search box dead. Typing in the search field does nothing. The parent group header can also crash with an out-of-range position. Returning to the page should work exactly like the first visit.

In onStop I remove mOnScrollListener from mRecyclerView and textWatcher from mChooseGroupEdit, but nothing puts them back. A stop/restart cycle therefore leaves the page without scroll tracking and without search filtering. Moving the removal to onDestroy would also work. Keeping the stop-time removal and re-adding in onRestart is closer to the current intent, though, because background work stays quiet while the page isn't visible. onRestart runs only after onStop, never on first creation, so the listeners won't be registered twice. I keep the same null check on mOnScrollListener so I don't add a listener that was never created.

Separately, the header update guards only mCurrentPosition >= 0 before calling mGroupList.get(). A position past the end of the loaded list would throw, so I also require it to be below mGroupList.size(). A test should stop and restart the activity and check that typing still filters and scrolling still updates the header. It should also check that an out-of-range position leaves the header text untouched instead of crashing.